The Kodein provider lambdas are hard to read and maintain because every dependency lookup is wrapped in redundant casts to KodeinAwareBase and TypeToken. We want these providers to read plainly. Each must still resolve its dependencies in the same order and return the same objects.

In EvaluaInfoUseCaseProvider, invoke builds tokenP and a BindingToken8B tokenS. It then constructs EvaluaInfoUseCase from two lookups: ListingHeader first, then the raw-cast RxTable. Each lookup casts the receiver to KodeinAwareBase before calling getKodein(), and casts the token to TypeToken before passing it to Instance. The same pattern shows up in the other providers and factories, including AcademicDataUseCaseProvider, CalendarEventsUseCaseProvider, ArticleUseCaseFactory and ListingMapper. So the fix is a uniform cleanup, not a one-off.

The receiver is declared as NoArgBindingKodein. In the files I'm touching I'll call getKodein() on it directly, pass the tokens to Instance without casting, and drop the KodeinAwareBase and TypeToken imports. This only compiles if NoArgBindingKodein exposes getKodein() and the binding token classes are TypeToken subtypes. That is probably true, but I still need to check it. The result casts to ListingHeader and RxTable have to stay, because Instance returns a general type. Lookup order and the null tag argument stay the same. A test should bind both dependencies, invoke the provider, and assert the use case receives those exact instances.